The bookmark DAO is hard to read and maintain because it is written against types and helpers with unclear names, such as s4.p_2, s4.r_2, s4.t_2, q5.c.a and q5.c.b, w4.a_2, g8.d_2 and c8.j_2, plus a separate continuation type for each method. Nobody can tell at a glance what runs in a transaction or which calls begin, commit, end or release. I want the DAO written in terms of the standard Room database, query, shared-statement and Kotlin coroutine types, matching the other DAOs. Its behaviour must stay exactly the same.

Today every read in the bookmark DAO creates a new CancellationSignal and hands its callable to q5.c.a along with the database and continuation. Every write goes through q5.c.b with no signal. The three delete callables all follow the same shape. Each one takes a statement from its shared delete statement with a(), binds the ids, calls c() on the database, runs executeUpdateDelete, calls n() only if that returns, and returns c8.j_2.a. In finally it calls k() and then d(statement). From that shape I can read c() as begin transaction, n() as mark successful, k() as end transaction, a() as acquire and d() as release. c8.j_2.a plays the role of Unit. The names say none of this, and that is the whole problem.

I will express the class directly in Room and coroutine vocabulary and keep the structure as it is. The database becomes a RoomDatabase and the statements are held as SharedSQLiteStatement. Raw queries arrive as SupportSQLiteQuery. Each method takes a Continuation<? super T>, where T is TaggedVerseDisplay[] for getBookmarks, Integer for countTaggedBookmarks, BookTitlePair[] for getBookTitles, and Unit for the deletes and insertBookmarks.

Reads call CoroutinesRoom.execute with inTransaction false and the fresh signal. Writes call it with inTransaction true and no signal. I could rewrite the DAO as Kotlin suspend functions or rely on generated code instead. A one-for-one mapping keeps the change behaviour-neutral and easy to review, though, and the history, chapter-note and verse DAOs are being converted the same way.

One detail is easy to get wrong. The count query is built today with s4.r_2.h(1, query), so the argument count comes first. RoomSQLiteQuery.acquire takes the SQL first and the count second. I must swap the arguments there.

The bind positions stay as they are. DeleteByBibleStatement gets bibleId at 1. DeleteByBookStatement gets bibleId then bookId. DeleteByVerseStatement gets bibleId, bookId, chapterId and verseNum at 1 to 4. In finally, the order stays endTransaction first and then release, so a throwing update still rolls back and still hands the statement back. Passing true to execute while the callable also begins its own transaction gives a nested transaction. As far as I know Room handles that, but I want a test to confirm a failure still rolls back cleanly.

The change does not stop at this file. The BookmarkDao interface has to declare the same Continuation-typed signatures. The per-method continuation types need a look to see whether anything else still uses them. The delete statement classes must really extend SharedSQLiteStatement, and BookmarksQuery and BookTitlesQuery must accept a SupportSQLiteQuery. TaggedBookmarkCountCallable has to take the RoomSQLiteQuery, and the callers of these methods probably need adjusting too. The class comment and the inline comments that name c(), n(), k() and d() should describe the real calls instead.

A test against an in-memory Room database should pin down the behaviour. It should insert a mix of bookmarks and check that countTaggedBookmarks counts only rows for the given bibleId whose tagged value is above 0. It should check that each delete removes only rows matching all of its bound columns, so deleting one verse leaves a neighbouring verse and other bibles untouched. It should also force a failing delete and check that nothing is committed and that a following call on the same shared statement still works.